Several auth calls leave the UI hanging when the server refuses a request. A refused logout gets no callback at all. Sending a verification code reports only code 40044. Login reports only 40001 and 40044. The call that handles 40001 and 40044 for SMS verification ignores every other code. An error reply with a missing code crashes the presenter. Every failure should reach the listener: known codes keep their current Chinese messages, and anything else should arrive as a generic "request failed" error. That way callers can always dismiss progress dialogs and tell the user something.

Right now each onPostExecute in AuthPresenterImpl checks isSuccess() on a non-null model. On failure it compares getCode() against literal codes with getCode().equals(...). The first method maps only "40044" to "该手机号未注册". Login maps "40001" to "短信验证码错误" or "密码错误", depending on pageType, and "40044" to "当前用户不存在". The third method maps "40001" and "40044" similarly. Any other code falls through with no callback. If getCode() returns null, the equals call throws. Logout is worse: when the model is non-null and not successful, nothing is called at all. A caller that shows a progress dialog and waits for onSuccess or onFailure never hears back.

The fix is to make every branch terminal. I flip each comparison to "40044".equals(code) so a null code simply fails to match and does not throw. Then I add a final else that calls listener.onFailure("UNKNOWN_ERROR", "请求失败"). Logout gets the same else after its isSuccess check. I considered passing the server's own code and message through instead of a fixed string. The known codes already get rewritten messages, though. A missing code and an unparseable body have nothing meaningful to show, so one stable error event is easier for callers to branch on.

This only helps if the API layer actually hands back a model on an error response. In SessionApiImpl, failed replies are currently parsed with JsonUtils.deserialize. A body that parses to null makes the following setIsSuccess call throw. I am routing those paths, and the ones in StudentApiImpl, through JsonUtils.deserializeError. It gives an empty BaseModel for an empty or non-JSON body, and that empty model is exactly the null-code case the presenter now tolerates. Callers also need to act on the message. ScheduleAdapter's onFailure handlers currently just dismiss the dialog, so they should show a Toast as well. Other listeners of these presenter methods probably deserve a look for the same reason. The null-model branch keeps its existing handling of IOException as a connection error.

Tests should pin down four things. Each method with 40001 or 40044 still yields those codes and the same messages, including the pageType switch on login. An unrecognised code yields "UNKNOWN_ERROR" with "请求失败". A null code yields the same and does not throw. A refused logout now calls onFailure exactly once.